The modal transition enum is named `Transition2` at its `com.hello.hello.enums` import path. That leftover numeric suffix makes readers wonder whether a `Transition` or `Transition1` exists, or which one is current. Every activity that opens modally, such as item reception, jot detail, store, report and the card pagers, refers to it by that odd name. The wanted outcome is a single, plainly named `Transition` enum used everywhere. Modal launches should behave exactly as before, so the rename carries no change in how screens animate.

Right now each intent factory here calls `Transition2.MODAL.writeToIntent(intent)` right before returning. That covers createMessageIntent, createCommentIntent, the gifts factory and the notification factory, so the launched activity can read the modal transition back out of the intent. The only issue is the name. The "2" suffix hints that an older or alternative transition type once existed, and it adds friction for anyone searching for or reasoning about transitions.

I'm renaming the enum type to `Transition` and updating every reference, not adding a typealias or keeping both names alive. A typealias would leave two spellings in the codebase and defer the cleanup indefinitely. A straight rename is mechanical and the compiler checks it. In this file that means the import plus the four `writeToIntent` calls. Across the project it means the same swap in JotDetailActivity, GuestJotDetailActivity, StoreActivity, GuestProfileCardPagerActivity, AchievementListFragment, FriendCardPagerActivity, PersonaFolioActivity, PersonaCardPagerActivity, FriendAcceptedCardActivity, ReportActivity and ChooseExpressionPagerActivity, along with the enum's own declaration and any readers of the intent extra. Both Java and Kotlin callers need the update.

The edge case I still need to look at is whether the enum writes its own class name into the intent extra key or value. If it does, renaming the class could change what gets stored. Intents already pending during an upgrade, for example ones inside notification PendingIntents, might then fail to decode. I'll check the read side too. A useful test writes `Transition.MODAL` into an intent, reads it back, and asserts it comes out as MODAL, so behaviour stays identical to before.